In the post-list adapters, the three Animation fields are named myAnim, myAnim2 and myAnim3. Nothing in those names says which icon each one drives. To find out, you have to trace every startAnimation call back to the like, visit or bookmark button. The same unclear names show up in several adapters, including the user detail list. I'd like the fields renamed so each name states which button it animates. The renamed fields should be used the same way in every adapter. Behaviour must not change at all. This is purely about making the click handlers and API callbacks easier to read.

Right now the adapter holds three Animation fields, myAnim, myAnim2 and myAnim3. onCreateViewHolder loads all three from the same R.anim.mysplashanimation resource and reassigns them every time a holder is created. The comment there already says so, and it says click listeners read the fields at click time. In onBindViewHolder the visited icon starts myAnim2 and the like icon starts myAnim. The bookmark icon starts myAnim3. The like and unlike response callbacks (PostLiked and the unlike path) also start myAnim on the icon they were handed.

The trouble is only in the names. All three load the same resource, so nothing in the code itself tells you which field belongs to which button. You learn it by reading each call site. The other adapters use the same trio, SampleHomeDataAdapter, DestinationAdapter and SpecificCategoryDetailAdapter, which multiplies the confusion. I'll name them after their role: likeAnim, visitAnim and saveAnim. That pairs them with ivLike, ivVisited and ivSave, and with the existing int counters like, save and visited.

The code hints at a couple of other fixes. One is collapsing the three fields into one, since they are identical. Another is moving the animations into PostVH, so each row owns its instances and stops depending on whichever holder was created last. Both change runtime behaviour. Separate instances mean starting one icon's animation doesn't restart or cancel it on another view. Per-holder instances would change which objects the listeners pick up. This task asks for a rename with identical behaviour, so I'm leaving the shared-field, last-loaded-wins pattern and its comment exactly as they are. The comment talks about "these animation fields" generically, so it needs no edit.

The mapping has to be preserved exactly: myAnim becomes likeAnim, myAnim2 becomes visitAnim, and myAnim3 becomes saveAnim. The callbacks in PostLiked and the unlike handler use myAnim on their iv_like and iv_unlike parameters. That is the like animation, so those become likeAnim too. SpecificCategoryDetailAdapter has a comment noting that its share icon reuses myAnim. That reference has to become likeAnim there, or the comment will point at a field that no longer exists. The fields are private, so nothing outside each adapter can depend on the old names. Still, every occurrence inside each file has to move together, or the build breaks.

The other adapters need the same rename with the same mapping. Some declare the three fields on one line and others on three, and both forms should end up consistent. Beyond the ones I've listed, other classes probably carry the same trio, so I should search the project for myAnim2 and myAnim3 to catch any leftovers. The layout and animation resources stay untouched.

Verification is mostly the compiler, since any missed reference fails the build. A reasonable check beyond that: tapping like, visit and bookmark in each list still plays the splash animation on the icon tapped and swaps the same drawables as before. If a UI test exists, it could check that clicking ivLike, ivVisited and ivSave each starts an animation on that view. It should also check that the like callback paths still animate the like icon.